The use cases now return a wrapped result object instead of the bare response, so CollectMainViewModel no longer matches any success or failure branch. Collect listing, collect removal and Certona recommendations need to keep posting their LiveData as before.

Right now doRequestCollectData, doRemoveCollect and getNewCertonaProductList each take whatever collectRequestUseCase or certonaUseCase returns. They match it by runtime type against HttpCollectBinResponse, HttpRemoveCollectBinResponse or NewCertonaProductListResponse, plus the failure types. The use case methods probably now return a wrapper, likely DataResult, with the payload behind a value property. If so, none of the type checks can match any more and nothing is posted. The smallest fix that keeps every when branch and LiveData post untouched is to unwrap with .value at each call site, which is what the other view models are also doing.

I could rewrite the when blocks to match on the wrapper's success and failure subtypes. That would spread into every branch, though, and break consistency with the sibling view models. One thing to check is what .value holds on failure. The branches expect IOException or FailureResponse, so the wrapper should still surface those objects there. A test should feed each use case a success and a failure result and check that only the success posts to the matching LiveData.